The seller app's model classes, such as the message-list model, return a type named c_2 from a package called c and call a method named a to apply schedulers. The names are unclear, and the message model also imports RxSchedulers from a reactive package, unlike its siblings, which use the rx package. The models should use the readable RxJava Observable type and its normal operators, consistently across the app.

Today MsgMsgModel implements msgList, markAsRead and delMsg, each returning c_2, msgList with MsgListEntity and the other two with BaseSuccess. Each calls through ApiManager.gitApiService() and chains .a(RxSchedulers.applySchedulers()). The behaviour is plainly "apply the shared scheduler transformer", which on rx.Observable is compose. So I switch the return type to rx.Observable and the call to compose. RxSchedulers here comes from com.android.common.reactive, while the other models import com.android.common.rx.RxSchedulers. I point this one at the rx package too, so that applySchedulers returns a transformer typed for rx.Observable.

The change can't stay local. MsgListContract.MsgListModel has to declare Observable for the three methods, or the overrides won't compile. The same rename runs through the other models: promotion, contract, recharge and template. The presenters that subscribe to these results probably need a look too. The API service interface behind gitApiService() must return rx.Observable for these calls, which also still needs checking. A compile of the whole app is the main check. A presenter-level test could confirm that a msgList subscription still gets data delivered on the expected scheduler.